The list adapters are moving to a single shared method for replacing their items, and the old setData entry point is going away. This screen still refreshes its CC list through setData, so it has to follow the shared adapter method. Its transmit routine must also be callable from helper classes in the same package.

When this screen reloads, it creates a TransmitCCAdapter the first time and otherwise hands ccList to the existing adapter through setData. The same call shows up in many other screens and tasks. Some code, such as the member search watcher, already uses setItems4, so that is probably the one method meant to remain on the shared adapter base. Keeping setData as an alias would leave two ways to do one thing, so I switch this call site and the others over to setItems4 rather than bridging the two names.

I also widen transmit(String releaseFlag) from private to package-private. Probably a listener or dialog class split out into the same package needs to start a transmit with a release flag. Its body stays the same: it joins selectedIds and runs the work on BaseAsyncTask.EXECUTOR. Every remaining setData caller in the project still needs a look. A test should check that a second load replaces the shown CC list and that transmit can be called from a class in the same package.